On the short-video page, sharing a video successfully shows the "分享成功" toast, but the forward count does not change. It stays the same on the server and next to the share button. A successful share should count as one forward in both places, so the number users see reflects real sharing activity.

In ShortVideoDetailFragment, the shareSuccess callback shows the toast. When content is non-null, it then reports score and analytics through ShareHandler.loadAddScoreByShareContent. Nothing increments the forward count on the server or refreshes short_video_share_count. A shareSuccessUpCount method appears to exist for this purpose, probably one that posts the count and updates the label, but this path never calls it. I'll call it inside shareSuccess, right after the toast. I'm placing it outside the content-null guard because the count probably doesn't depend on the loaded server content; I still need to confirm that shareSuccessUpCount copes when content is null.

For the test, I extend the short-video case in VideoTest. It reads forwardCount of content 17512 from the stub store, then clicks short_video_share. From the latest ShadowDialog it picks "QQ", then waits until the share-count TextView shows the old count plus one. Last, it asserts the stored forwardCount also went up by exactly one, which confirms a single share is not counted twice.